The Robolectric tests simulate a back press in more than one place. Each spot dispatches a KEYCODE_BACK down event and then waits for the fade by hand, and ScreensTest keeps its own private copy. There should be a single shared way to press back that every test can use. Callers that need it, such as the menu sub-screen test, must still be able to check that the app handled the key.

In StartAndMenuTest, the loop over openSubScreens opens each sub-screen and builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK. It asserts that MainActivity.dispatchKeyEvent returns true, then calls fade() before checking that the screen is gmMenuFragContainer again. ScreensTest has a private static back(MainActivity) that does the same dispatch-then-fade but throws away the return value. This is duplicated logic, and the two copies could drift apart, for example if the fade handling changes.

I'll move the helper into AppDriver, which both tests already import statically. I'll make it return the dispatch result, because StartAndMenuTest asserts that the key was handled. Callers in ScreensTest can simply ignore the boolean. The order matters: capture the handled flag, run fade(), then return, so the screen check afterwards sees the settled state. After that, the KeyEvent imports and ScreensTest's private helper can go. Once the private helper is deleted, the static import resolves unambiguously to the shared one.